The shared view-model helper that registers Rx subscriptions for cleanup now has a different name, and the developer settings view model still calls it by the old name. It needs to use the current helper so it keeps building alongside the other view models. Logout, token refresh, token revoke and nonce lookup must keep working as they do today, including how they handle errors.

In DeveloperSettingsViewModel, four click handlers hand their subscriptions to addToDisposable. Logout logs errors with Timber and swallows them, relying on onSessionStateChanged for the logged-out state. RefreshToken drops the token with ignoreElement and turns failures into completion with onErrorComplete. RevokeToken also uses onErrorComplete and rebuilds in doOnComplete. GetNonce maps an error to an empty string and rebuilds in doFinally. The other view models, such as NumbersViewModel, SelectSimTypeViewModel, LoginProfileViewModel and OrderSimCardOverviewViewModel, are all moving to addDisposable. So the helper is probably exposed only under that name now, and I still need to confirm that in the base class.

I could keep a deprecated addToDisposable alias in the base class. But every caller is being updated at the same time, so two names for one thing would only cause confusion. Here I change only the call name at those four sites and leave the Rx chains and updateViewState calls as they are. I should also search this file for any other addToDisposable use. For tests, RefreshToken, RevokeToken and GetNonce should still rebuild the view state on both success and failure, and subscriptions should still be disposed when the view model is cleared.